The push-notification activity that handles taps on our notifications reads its intent extras using hard-coded key strings, and it branches on message types written as bare numbers 1 to 7. Only a comment on one case hints at what those numbers mean. The service that builds those intents keeps its own copies of the strings, so the two sides can drift apart unnoticed, and the switch is hard to read or review. I want the keys and message types defined once, in terms both sides share. Behaviour must not change: same routing, same preference file, same server report.

Today the activity pulls five extras from the incoming intent using literal keys: "msgpushinfotype", "msgpushinfourl", "msgpushinfogamedata", "msgpushinfopageid" and "msgpushinfomsgid". It parses the type string into m_PushInfoType and switches on it. Types 1 and 7 start a download into the "downgameload/" directory and finish. Type 2 relaunches the app through its launch intent. Type 3 opens PkHallActivity. Types 4, 5 and 6 just finish. After the switch it reads the uid from the "uid" preferences, opened with a raw 0 as the mode, and posts a msgpushalterv06 report to Apis.URL through HttpGetPush.

The problem is that the keys and type codes are agreed by convention only. Whatever code fills these extras has to spell the same strings. The numbers in the case labels say nothing, so a reader cannot tell that 3 is the PK hall or that 6 is a private message without tracing the sender.

I'll refer to named constants on PushInfomation for the extra keys and message types, because that class is where the pushes are produced. Naming them MSGPUSHINFO_* for keys and MSGPUSH_MSGTYPE_* for types makes the switch readable: UPDATE and OTHERGAME for the download path, MESSAGE_PUBLIC, PK, PRIZES, ACTIVITY and MESSAGE_PRIVATE for the rest. The type constants have to be static final ints initialised with literals, because Java only accepts compile-time constants as case labels. A separate constants class or an enum would also work. An enum, though, would force a mapping from the parsed int. Keeping the values on the service keeps sender and receiver side by side. While I'm here I'll replace the raw 0 mode with Context.MODE_PRIVATE, which is the same value, and drop the m_URL local that only aliased Apis.URL. AwakenActivity follows the same preference-and-report pattern and gets the identical cleanup. The service itself gets the same mode substitution and named keys for its awaken preferences.

One thing needs care. The game-data extra, read as "msgpushinfogamedata", is going to be read through a constant called MSGPUSHINFO_ICONNAME. That name doesn't obviously match its contents. I have to confirm its value is exactly "msgpushinfogamedata". If it isn't, msgInfo comes back null and the <gamename> parsing silently stops. The same check applies to every key constant and to every type value, including 1 and 7 both reaching the download branch. I also need to look at the code in PushInfomation that builds the notification intent. It should put its extras using these same constants, otherwise the duplication just moves.

Some things stay as they are. Integer.parseInt still throws on a non-numeric type string. The switch still has no default, so an unknown type falls through to the report without finishing the activity. The report still sends strMsgPushInfoType and m_MsgId as raw strings. Fixing those would change behaviour, which this task rules out.

A test should build intents carrying each type value and check where they go. Types 1 and 7 should trigger a download. Type 2 should start the launch intent, type 3 should start PkHallActivity, and types 4 to 6 should just finish. It should also check that the game-data extra still reaches the gamename parsing. Finally, it should check that the posted XML and target URL are unchanged.